This model file no longer compiles against the current Realm interop layer. That layer now declares `LongPointerWrapper` with a type parameter, so the bare type annotations on object and list pointers are rejected. The property metadata field `d` is also no longer a plain `Long`; the key now sits one level deeper. I want the property read and write helpers (string, integer, boolean, ObjectId and list setters, plus value reads) to build again and to behave exactly as before. Keep the primary-key guard and the list self-assignment handling working.

Every private helper here follows the same pattern. It looks up the property's metadata through `reference.f.b(name)` or through `writablePropertyKey`. It takes the object pointer `reference.e_2` and builds a `realm_value_t`: `readRealmValue` constructs it directly, and the string, integer and boolean setters take it from the `DebugLog.allocator()` cache. It then unwraps the raw pointer with `getPtr$cinterop_release` and calls into native code through `e0_2.a`. `setRealmList` does the same with two list pointers, `list.b` and `value.b`, when the incoming value is already a managed list. That path exists to avoid clear() emptying the source. Each local is explicitly typed as `LongPointerWrapper`, and that explicit type is what breaks now that the wrapper is generic.

The simplest fix is to write the locals as `LongPointerWrapper<*>`. The code only calls `getPtr$cinterop_release` on them, and that returns the raw address whatever the type argument is. I could name the concrete argument each field carries, such as an object-pointer marker or a list-pointer marker. That would tie this file to more interop detail than it needs, and I would still have to check which marker `reference.e_2` and `a0_2.b` actually declare. I could also drop the annotations and let inference work, but the explicit types document which values are native handles. The star projection keeps that documentation and stays correct.

The second break is in `writablePropertyKey`. `propertyInfo.d` used to be a `Long` and went straight into `propertyKey`. It is now a wrapper whose `a` member holds the long key, so the local has to read `propertyInfo.d.a`. The function goes on to compare against the primary key. It also throws the IllegalArgumentException built from `reference.a`, a dot and the quoted property name. That comparison has to keep comparing like with like. `primaryKeyPropertyKey` is built as `o_2(primaryKeyInfo.d)`, and I still need to look at whether `o_2` now takes the wrapped type directly or whether that call needs `.a` too. If the types disagree, the guard could quietly stop matching and let writes to `_id` through. `readRealmValue` uses the property info as well, so I should also check how it passes the key onward to native code.

There are no new edge cases. The null handling stays as it is: in `setRealmString` a null value becomes `cache.u()`. The ObjectId path still converts the bytes through `j_2` rather than the allocator. The list branch is still guarded by `value is a0_2<*>`. I'll scan the rest of the file for other explicit `LongPointerWrapper` annotations or other direct uses of `.d` as a `Long`, and fix them the same way.

Tests should pin down behaviour rather than types. Setting and reading back each property kind on a managed object should round-trip, including a null `mac`. Calling `setObjectId` on a managed object should still throw IllegalArgumentException with the class and `'_id'` in the message. Assigning a managed list to its own property should leave the elements in place instead of emptying it.